The Robolectric dump tool keeps following the chain of started activities after MainActivity launches the intro. It should stop at the intro screen and dump it, so the output captures MainActivity and the intro only, not whatever the intro goes on to start.

The loop in Start takes the next Intent, either from the picker or from shadowOf(activity).getNextStartedActivity(). It prints the component, and when the current activity is MainActivity it dumps that activity first. It then builds and sets up the next activity with Robolectric and goes round again. Nothing ends the loop after the intro is reached, so if the intro starts another activity during setup, the loop moves past it. The final settle() and dumpAll then land on some later screen.

I'll record whether the current activity is MainActivity before replacing activity. After building the next one, I'll break if that flag is set. This keeps the existing dump of MainActivity and makes the intro the activity that gets settled and dumped after the loop. A test should check that starting from MainActivity gives two dumps, MainActivity and the intro. Chains that never pass through MainActivity should keep running until no next intent is found.